The interstitial dismiss callback does not build against the AdMob SDK the ad engine now uses. It extends and calls types and methods that are unclear and do not exist there. It should hook into AdMob's real dismiss and failed-to-show events so each interstitial is dropped and a fresh one reloads.

Right now AdDismissCallback extends `y_2` from `bd` and overrides `e()` and `f(a_2)`. It clears the ad's callback with `interstitialAd?.b(null)`. AdImpl now types `interstitialAd` as AdMob's InterstitialAd, so `b` no longer resolves. The callback must be a FullScreenContentCallback whose overrides are `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Clearing the callback becomes an assignment to `fullScreenContentCallback`. I keep `y_2` and `a_2` as import aliases for FullScreenContentCallback and AdError, matching how RewardInterLoader and ShowAdInFrame alias their SDK types. A full rename would touch more of the file for no behavioural gain.

The behaviour stays as it is. On dismiss, the callback is cleared, the ad is nulled, `onDismiss` runs and `loadInterstitialAd` reloads. On a failed show, the same clearing and reload happen without calling `onDismiss`. The doc comment still refers to `e()`, which is now stale. A test should check that dismiss calls `onDismiss` exactly once and triggers a reload. It should also check that a failed show reloads without calling `onDismiss`, and that the shown ad's callback and `interstitialAd` both end up null.